The profile-editing screen no longer compiles against the current utility classes. It still refers to the old network-check helper class and the old phone-masking method on DateUtils, and both have been renamed. The other screens already use the new names. This activity needs to use the same names so the build succeeds. Nickname masking and the network check before picking a photo should behave exactly as they do now.

The activity masks the nickname when it is exactly 11 characters long, passing it to DateUtils.maskPhoneNumber with a null Integer as the second argument. In the sex/photo dialog handlers it calls IpUtil.isNetworkAvailable before the gallery and camera branches, and shows the network_error toast if no network is available. The utility class is now IpUtils and the masking method is DateUtils.formatPhone; SetUpActivity and SuccessPayActivity are being updated the same way. That leaves this file with references that no longer resolve. The fix is a mechanical rename of the import and of each call site, with no change to arguments or control flow. The explicit (Integer) null argument stays as it is. Boxed null into formatPhone probably works only if the parameter is an Integer rather than an int, and I should confirm that in its signature, because an int would unbox and throw.

This file already imports LogUtil, so the LogUtils-to-LogUtil rename made elsewhere doesn't touch it. I should still grep the file for other old names, such as App.getUserInfo or App.market, that were renamed in sibling files. A test should check that an 11-character nickname is still masked and that a nickname of any other length is shown unchanged. It should also check that both photo branches show the network error when offline and set pickPhotoSource to 0 or 1 when online.